The generated FFI wrapper for file-preview cancellation, and its sibling wrappers, still reach the native library singleton and the object cleaner through the old lazy accessors and the old cleaner type on the library companion. The companion's access to these is being reshaped, so these wrappers drift out of line with it and will stop compiling or linking against the current shape. I want every cancellation and subscription wrapper to get the native library and the cleaner the same way the library now exposes them. Native handles must still be cloned, called and freed exactly as before.

Right now FilePreviewRequestCancellation holds a native Pointer handle, an AtomicBoolean destroyed flag, an AtomicLong call counter starting at 1, and a cleaner registration. Both constructors call UniffiLib.Companion.getCleanerLazy() to get an ObjectCleaner and register the instance with a UniffiCleanAction that wraps the handle, or null for the BridgeConfig constructor. The clean action frees the pointer through getInstanceLazy(). cloneHandle, the cancel path and the static constructor helper also go through getInstanceLazy(). The field type, the static accessCleaner helper and getCleaner() all expose ObjectCleaner.Cleanable.

The need comes from the library companion. Its singleton and cleaner are being offered as getINSTANCE() and getCLEANER(), and the cleaner abstraction is CleanerFacade with its own nested Cleanable type. Every wrapper that names the old accessors or the old type has to move with it. Otherwise these classes no longer agree with the companion they depend on. FileResourceCancellation, PrivacyLoadingSubscription and CustomerServiceListenerImpl need the same treatment. The last one also calls through a lowercase companion reference today, and that should become UniffiLib.Companion like the rest. Other wrappers probably need it too, and I need to search the project for any leftover getInstanceLazy, getCleanerLazy or ObjectCleaner use.

I could leave the old accessor names in place as thin aliases and touch nothing here. But that keeps two spellings of the same access alive. It also leaves the public cleaner type split between ObjectCleaner.Cleanable and CleanerFacade.Cleanable across wrappers. So I am changing the call sites and the declared types directly. The logic of the class stays the same: each call site keeps the same order of creating a UniffiRustCallStatus, making the native call, and checking it with checkRustCall or checkCallStatus. I am also keeping the local variable names such as instanceLazy and cleanerLazy, even though they no longer match the accessor names. That keeps this edit a pure retargeting.

The null-handle case matters. The BridgeConfig constructor stores a null handle and registers a clean action with null. The clean action only calls the free function when the pointer is non-null, so it does nothing for that instance. cloneHandle still does Objects.requireNonNull on the handle, so a method call on such an instance throws rather than passing null into native code. The constructor helper still does Objects.requireNonNull on the library instance and calls the constructor through the feedbackLib field. That indirection is unclear to me, and I am leaving it alone. The cancel path clones the handle before the native call, and the finally block after it stays as it is.

Changing the type of the public cleaner field and of getCleaner and accessCleaner affects callers. Anything in the project that stores the result as ObjectCleaner.Cleanable has to switch to CleanerFacade.Cleanable. I still need to check who calls these accessors. I should also confirm that CleanerFacade.register takes the same arguments (the owning object and a Runnable-like clean action), so that UniffiCleanAction needs no change.

A test should check several things. Constructing from a real handle registers exactly one cleanable. Cancel reaches the native cancel function on a cloned handle and checks the call status. Closing or cleaning frees the handle once through the new singleton accessor. An instance built from BridgeConfig has a cleaner whose action does not call the free function, and any method call on that instance fails on the null handle. For FileResourceCancellation and PrivacyLoadingSubscription, the same test should confirm that cancel and shutdown still route to their own native functions.